The language picker in the personality list screen's action bar is wired up through opaque internal members of the support action bar, and its navigation callback is an oddly named method. It should use the public ActionBar API so language navigation works reliably and survives library updates.

Right now PersonalityListActivity builds a spinner adapter for languages, sets it on m_sp_lang, then casts getSupportActionBar().j to an unclear type u3_2 and calls b(m_sp_lang) on it. It also overrides a method named i(int) as its ActionBar listener callback. Neither is part of the documented ActionBar surface. The cast depends on internals we can't count on, and i(int) probably never satisfies the OnNavigationListener contract. The fix is to call setListNavigationCallbacks(m_spAdapter, this) and implement onNavigationItemSelected(int, long), still returning true.

I considered keeping the spinner as a custom view, but the other screens (GurdwaraListActivity, SakhiHeaderActivity) are moving to list navigation the same way, so I stay consistent. The u3_2 import goes away. The spinner's own setOnItemSelectedListener stays. A test should check that picking a language entry triggers onNavigationItemSelected.